The order history pager shows stale data. After the screen is left and resumed, a new load of orders finishes, but the pages still show the orders from the first load. Each completed load should reach the pages so users see their current order history.

In showOrders, the OrderHistoryViewPagerAdapter is built only while viewPager.getAdapter() is null. Later calls, such as loads on a later resume, skip that branch, so the new orders list never reaches the pages, as the current comment says. I'll move the setAdapter call out of the null check so every load builds a fresh adapter from the latest orders. The setSaveEnabled(false) call stays inside the check, since it only needs setting once. setPagingEnabled(true) already runs on every load. I prefer a new adapter over adding a method to push a new list into the existing one, because a new adapter is simpler and does not depend on how the adapter exposes data changes.

One risk is that the adapter takes the activity's support fragment manager, not a child manager. Replacing the adapter may leave old page fragments in that manager, or reuse them with old arguments. I still need to check how the adapter creates and tags its pages. Resetting the adapter probably also sends the pager back to the first page. A test should load orders, resume, load a different list, and check that the pages show the second list.